Several pieces misbehave when rotated or when something lands on them flat. A vial settling flat on the coil spring plays its sound more than once. A vial resting flat on the torch can keep it lit, with its burn sound still playing, after the vial is lifted off. A skateboard placed at 90° leaves its wheels where they would be unturned. A bomb rotated after placement keeps its fuse anchor at the old angle. A piece the player places that touches a level piece, which in turn touches another, is not locked and left out. All of these should behave consistently, and tests should hold them in place.

The torch's contact handling adds the touching item once for every qualifying manifold point, and it only stops early when it is already lit. onEndContact removes one occurrence. So a vial lying flat, which gives two points, gets added twice and removed once, and the torch never goes out. I want the handler to return after the first qualifying point whether or not it is lit. The coil spring behaves the same way, probably in BlastPad, where the loop over points keeps going after explode(). A break there makes each landing count once.

The rotation bugs come from ordering. The trolley, probably the skateboard, builds its sprite and wheels but never applies its angle to all the parts, so it should call moveAndRotate with its position and angle once the parts exist. Grenade.rotate calls updateAnchor before placeAt, so the anchor is computed from the old pose. Running it after placing fixes that, and is cleaner than recomputing the rotation inside updateAnchor.

For locking, ConnectedItem records each contact in one direction and relies on updateNeighbours to add the reverse link. Power propagation from a freshly placed ball therefore misses the chain through the level concrete to the level tennis ball. Recording both directions in the found map means each item's list holds everything it touches. One related edge case is in Glass. It picks the last contact point that is not exactly (0,0), and a contact with no such point, for example from a sensor, leaves contactPoint null. It should simply return there and do no damage.

The tests pin this down. A coil spring with a vial resting on it plus a torch with a flat vial: after 1.5 s the spring sound count is exactly 1 and the torch is toggled. When I teleport the vial away and run 0.5 s, the torch is off and its burn sound has stopped. A skateboard at a90 has body angle π/2 and both wheels at equal x. A bomb rotated 90 has its anchor at centre x + 36 and its fuse sprite turned 270. A tennis ball created next to the concrete is locked after propagatePower and destroyed once play starts.